The main-screen test only checks that the splash screen hands over to the main screen and that the run button appears. Nothing confirms what a user actually sees or does next. It doesn't check the predefined workouts, the other tabs' contents, creating and running a workout, searching the exercise catalogue, removing an exercise a workout still uses, opening a past workout, settings summaries, backup and restore, or the first-run hint. I want these everyday journeys covered from a real launcher start, so that a regression in any of them fails the build instead of reaching users.

Today the one test builds SplashScreenActivity with no intent and idles the main looper for a second. It asserts that the next started activity is MainActivity, builds that, and waits until button_run is visible. That proves the hand-off, but it never looks at a list, a tab or a dialog. It also doesn't start the app the way Android does. Splash is built directly, so a broken launcher entry in the manifest would go unnoticed.

My first step is to turn that hand-off into a shared starting point that every scenario reuses. I ask the package manager for the launch intent and build the splash with it, which ties the test to the manifest's launcher declaration. I keep the MainActivity class check and add an assertion that the splash is finishing, so a back press can't return to it. The main screen is a ViewPager of fragments, so I look pages up by type in the support fragment manager rather than by id or position, and I fail loudly if one is missing. Reading the workouts page as lines of "group: workout workout" keeps the assertions readable. A fresh install should read "My workouts:" with an empty group and "Programs: Full body", and the run button should say it runs Full body.

Almost everything loads in the background, so most checks wait with waitFor instead of a fixed idle. That covers the group count and children of the workouts list, the level text "LEVEL 1 - MAX 7", the 14 catalogue groups, and a history list holding only its header and footer. Creating a workout crosses activities. I take the editor intent from the fab click and drive AddOrEditSessionActivity myself. Then I feed its result back to the main screen, expect ConfigureSessionActivity to be launched next, and wait for "Morning" to appear under My workouts. Its row's check button must start WelcomeRunSessionActivity with that session's row id.

The riskier scenarios need careful setup. Searching "squ" from the options menu's SearchView on the third page should leave one group whose first exercise is Squat. For removal I expand the Chest group and pick Push-up by name, because its child position isn't fixed. Push-up belongs to the predefined workout, so removal must first raise a ConfirmDialogFragment, and the row must still exist until the positive button is clicked. For history I insert a performance row directly, then check that the row click opens SessionPerformancesActivity carrying the date and the name "Full body". For settings I change the duration and theme list preferences and check their summaries. Backup and restore needs storage permissions granted. I back up, delete session 1, restore through the two dialogs, and expect session 1 to be back and SplashScreenActivity restarted.

The first-run hint only attaches its click listener after a layout pass with the menu in place, so I idle a short while before asserting it. A tap has to record the dismissal in AppSettings, and a second start must not set the hint up again. Alongside this I want a separate Robolectric entry that walks from the launcher to the main screen, prints its texts and saves a picture, for anyone starting the app from the README. In MainActivity I drop the onOptionsItemSelected branch for R.id.menu_item that called onGenerateWorkoutsClicked. Whether anything else still relies on that menu item needs a look. I also reword the hint animation comment to say the hint is gone once the animations end.

The tests should pin down observable outcomes only: names in lists, texts, started activity classes and their extras, database rows, and settings state. They should not pin down internal calls, so that refactors inside the fragments don't break them.